The action classes that wrap the identity page handlers store their captured refs in backtick-quoted fields named with a leading dollar sign, such as `$certificate`. This makes them awkward to read and maintain. They should use ordinary Kotlin property names, with no change in behaviour.

DocementSwitchingAction holds a private property `$certificate` of type ObjectRef<Ref<String>>. Its invoke forwards that property and the incoming String to GenPagesUserIdentityInstitutional.gen_docementswitching_fn. The dollar-prefixed name has to be backtick-quoted at every use, which is noisy. Other sibling classes follow the same pattern, among them ChangeCityAction, BirthdayChangeAction, OpenTypeAction and the icon family lookup. So I am renaming them all in one sweep to plain names: certificate, formDataFirst, cityRef, icon and so on.

The property is private, so the rename stays inside each class. Constructor call sites pass arguments by position, so they probably need no edit, but any named-argument callers would break, and that still needs a look. The FunctionReferenceImpl arity, name and descriptor strings stay exactly as they are, since they describe the target function, not the field. A test only needs to confirm that invoke still passes the same captured ref to the target.